The workers-and-services adapter no longer builds now that the worker and service model ids are plain integers rather than longs. The stable item ids, the lookup of a position by id, and the check that hides the row currently being dragged all still expect long values. Drag-and-drop sorting of workers and their services should compile and behave exactly as it did before.

WorkersServicesAdapter uses workerId as its stable id. It returns it from getItemId, matches it in getPositionForId, and compares it with draggingId so the dragged worker row turns INVISIBLE while keeping its space. The inner services adapter does the same with services[pos].id: it uses it in getItemId and hides a dragged service row with GONE. The model fields are probably Int now, but the RecyclerView and drag-sort APIs keep Long ids. So the returns fail to type-check, and the equality checks between Long and Int are rejected as well. I could widen the model ids back to Long, but other code probably relies on the Int type, so I widen at this boundary with toLong() instead. That is lossless, and the ids and comparisons keep their current values.

The loop in getPositionForId still calls entries.indexOf and still falls back to 0 when nothing matches, so its behaviour stays the same. The other adapters touched in this pass, such as the certificate adapters and ServicesWorkerAdapter, already carry accessor fixes, and other users of these ids still need a look. A test should check that getItemId equals the model id as a Long, and that a dragged worker row is invisible while a dragged service row is gone.